This handler class is hard to read and carries dead weight. The comments have to explain raw numbers such as 0, 21, 66, 131072, 255 and 256, because the code uses them where the platform already has names for them. Some objects and collections are constructed and then thrown away. Some locals are assigned and never read. Some casts are redundant, and some assignments are tucked inside cast expressions. I want the class cleaned up so it states its intent directly, with no change in behavior. That should make later maintenance and review of the key handling, camera and event-store paths less error-prone.

Several places in the handler use bare integers that the comments then have to decode. In the key-event path the code compares the action to 0, and the key codes to 21, 22, 19, 20, 66 and 160. It masks inputType with 131072 and imeOptions with 255. Elsewhere getSharedPreferences is called with mode 0, Base64.encodeToString with flag 0, and cameraInfo.B with 256. Every one of these has a platform constant: KeyEvent.ACTION_DOWN, the KEYCODE_DPAD_* and KEYCODE_ENTER/NUMPAD_ENTER codes, InputType.TYPE_TEXT_FLAG_MULTI_LINE, EditorInfo.IME_MASK_ACTION, Context.MODE_PRIVATE, Base64.DEFAULT and ImageFormat.JPEG. They are compile-time constants with the same values, so swapping them in changes nothing at runtime. Once the names are there, the comments that only translated numbers can be shortened. The comments that explain behavior stay: that non-down actions fall through to the redispatch, and that enter in a multi-line field goes to the character branch. I need imports for ImageFormat and InputType. KeyEvent, EditorInfo, Base64 and Context already appear in this file, so they are probably imported already.

The second problem is dead code. In one constructor case the code builds a run of objects and never stores them: ArrayLists, synchronized HashMaps, a CopyOnWriteArrayList, an ArrayDeque, and instances of FragmentManagerCallbacks, FragmentLifecycleListeners, FragmentResultCallbacks and SmallTask. Only second, first and third are actually assigned. Before I drop the others, I should check that those constructors have no side effects that matter. They receive `this`, so a constructor could register it somewhere. If any of them does, removing it would change behavior. I will look at each class first. Other dead pieces are simpler: several locals read EventStore.V and are never used, there is a discarded new HashMap() in the size selection, an unused emptySize, and an unused typedValueCache. Static field reads carry no effect once the class is initialized. The one unclear point is whether removing them could skip a class initialization that something relies on. That seems unlikely here, but I want to keep it in mind.

The `Integer zero = 0` local used for next_request_ms and num_attempts can become a literal 0. ContentValues.put with an int autoboxes to Integer and picks the same overload, so the stored value is unchanged.

Some casts do nothing. Examples are casting before comparing to null, casting the result of getAndSet before a null check, and casting the iterator result to Rational before using it as a map key. Where a value is used only as an Object, the cast can go. Two places assign a field inside a cast expression: the crop Rect stored in second, and the accessibility PluginHandler stored in first. I will split each into a local followed by a field assignment. The order stays the same, because the field is written before the next statement uses the local. In the crop case, g() still sees the new Rect. For the raw map lookups, removing a Rational cast on the key is fine, because HashMap.get takes Object.

Since this is a pure refactor, the tests should pin down existing behavior rather than new features. For key handling, arrow keys with and without shift should call d or e with the right direction. Enter and numpad enter in a single-line field should trigger performEditorAction with only the action bits of imeOptions. Enter in a multi-line field should take the character branch. Non-down actions should not be handled here. A null preferences file name should still resolve to the package-name "_preferences" file. The event-store insert should still write 0 for num_attempts and next_request_ms, and Base64 extras with the default flags.

For the camera side, a test should check that the crop region returned by g() equals the one sent in SCALER_CROP_REGION. The JPEG-size fallback for the field-of-view ratio should still be used when the sensor size is null. Finally, listen followed by a second listen, and two cancels in a row, should still call onCancel exactly once per active sink.